When one user logs out and another logs in on the same device, the local download list still shows the previous user's download records. Each account should see only its own downloads. As it stands, one person's downloaded content leaks into the next person's session on a shared device, which is confusing and exposes data that belongs to someone else.

KDownloadLocalManager is a singleton obtained through getInstance(app), and its records probably live in one store that is opened once and never tied to the logged-in account. So after MobileApiConfig's user id changes, getAllDownloads keeps returning what the earlier user saved. Because the singleton outlives a login switch, I can't tie the user to it once at construction. The store it reads from needs to follow the current user id, checked when data is read or written, so a switch takes effect without recreating the manager. Clearing everything on logout would also hide the records, but it would throw away the first user's downloads, which they should get back when they log in again.

The test should pin down exactly the visible symptom. It saves one entity as user 12345 and waits with awaitCount until the record is there, since saving is probably asynchronous. It then switches to user 123 and expects an empty list. I set the userId field on MobileApiConfig.GetInstant() by reflection so the test doesn't depend on a real login flow. In a finally block I restore the earlier id and call KDownloadLocalFileManager2.release(), so neither the changed user nor a cached per-user store carries over into other tests.